The JSON adapter for AlertRef, along with the other hand-kept Moshi adapters in the models packages, imports its types from an `unnamed` package under the names JsonReader2, JsonWriter2 and JsonReaderOptions. Those names do not match the Moshi library the project builds against, so the adapters do not line up with the real Moshi API. The adapters should use the standard Moshi types so they compile against the library and behave like the other generated adapters. The parsing and writing behaviour must stay exactly the same.

AlertRefJsonAdapter extends JsonAdapter<AlertRef>. It pulls JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter2, Moshi and Util from a package called `unnamed`. fromJson takes a JsonReader2, toJson takes a JsonWriter2, and the key options are built with JsonReaderOptions.of over the six keys "onSeen", "title", "text", "dismissButton", "confirmButton" and "icon". It is unclear why these names look this way, but they are not Moshi's public names. Moshi's reader options are the nested type JsonReader.Options, the reader and writer are JsonReader and JsonWriter, and Util is in com.squareup.moshi.internal.

The fix is to point each import at com.squareup.moshi and rename the types to match. JsonReaderOptions becomes JsonReader.Options, which is nested, so no separate import is needed for it. That drops the import count by one. The override signatures of fromJson and toJson also have to use JsonReader and JsonWriter, or they will not override the base class methods.

I could add typealiases for the old names instead, but that would keep non-standard names alive in every adapter. Direct imports are simpler. The rest of each adapter, including the bitmask defaults logic, the constructor lookup and the toString, stays as it is. The sibling adapters in the clubs models package need the same edit. ReportUpdateRequestJsonAdapter also uses EmptyAnnotationSet.INSTANCE, which I will replace with emptySet() to match the others.

There are probably more files with the old imports, so I will search the project for `unnamed.` and leave none behind. A test should round-trip AlertRef through a Moshi instance. It should cover the required title and text, the cases where the optional fields are missing or null, and an unknown key being skipped. That checks that the option indexes still map to the right when branches.